The "expand event" demo button sends a meaningless placeholder ("tutorial_done", "step", "3"), so the role test only proves that arguments are passed through. The demo should report a real tutorial-completion event for the current role and server. The test should then check the AppsFlyer tutorial-completion mapping and the role, server and success fields.

Right now the demo wires "expand event" to reportExpandEvent with "tutorial_done", "step" and "3". The role test asserts "af_3" and "3" as event names. It also expects "tutorial_done" to come out as af_role_id. So the placeholder strings land in the role-id slot, and the test locks in that accidental mapping instead of real behaviour. I'll have the demo pass role().getRoleid() and role().getServerid() plus "tutorial_complete". The test then exercises the path a real game takes.

In the test, the comment should record the concrete call with "r100", "1" and "tutorial_complete". The assertions should expect the events "af_tutorial_completion" and "tutorial_complete". The first AppsFlyer event should carry af_role_id "r100", af_server_id "1" and af_success "success". Checking the three fields together as one list keeps any failure readable. I'm inferring that the test role's id is "r100" and its server is "1", so I still need to check that against role().